If the POP3 scan fails partway through reading the inbox, the messages already stored are never deleted from the server, and the folder and connection stay open. The next scan then imports those mails a second time. A failed scan should still remove the mails it has already stored and always release the connection.

Right now the POP3 scan connects, opens INBOX read-write, and stores each message through store(emailDAO, m) before flagging it DELETED. Only after the loop finishes does it call inbox.close(true), which expunges, and then store.close(). If store or setFlag throws partway, control jumps to the catch, which only logs "POP3 scan failed". The inbox is never closed, so the deletion flags set on the earlier messages are never expunged. Those mails stay on the server and get imported again on the next run, and the store is leaked as well.

I'll put the loop in a try with inbox.close(true) in a finally, and wrap that in a second try with store.close() in a finally. The outer catch stays as it is, so the method still returns the partial list after an error. The inner finally only runs after inbox.open has succeeded, so a failure in getFolder or open goes straight to store.close(). One edge case: if close(true) itself throws, store.close() still runs. The WebDAV path gets the same rule, keeping what was read and stopping at the first failure, with its own handling. A test should make the second message's store call throw and then check three things: the first message was expunged, the inbox and the store were both closed, and the returned list holds only the first message.